The builder behind MetadataConfig has an unclear name, _9PF. It appears in the deserializer, in the MetadataConfig constructor and in newBuilder(). Callers and readers cannot tell what the class does. It should carry a descriptive name that says it builds MetadataConfig, and deserialization and construction should work exactly as before.

Today MetadataConfig$Deserializer.deserializeConfig creates a _9PF, fills it while it walks the JSON tokens up to END_OBJECT, and hands it on to produce a MetadataConfig. MetadataConfig's constructor takes a _9PF and reads its mFeaturesUrl, mInitNetUrl, mName and the other fields from it. newBuilder() returns one too. The name tells nothing about what the class is for. I am renaming the class itself to MetadataConfigBuilder rather than adding a wrapper or alias, so no second type sits beside the old one. The field names on the builder and the checkNotNull checks on name and version stay as they are.

Every reference has to change at the same time, or compilation breaks. That covers the imports and the type uses in this deserializer and in MetadataConfig. The class file itself has to be renamed. Anything else that calls newBuilder() or names _9PF directly still needs a search. _9PE is a separate class and stays as it is. A test should deserialize a sample config and check that the name, version and URL fields match, including null URLs.